Error logging helpers live in the deposit UI feature: `DepositInstructions.logException` and `reportError`. Unrelated code has to depend on that screen just to log a failure. This includes the lambda dispatcher and the App start-up icon reconcile. Logging should come from a general logging place that any module can use without touching deposit UI.

Today branch 28 of LambdaDispatcher.invoke casts the payload to ScopeHolder. It passes that and the Throwable to DepositInstructions.logException, which means the dispatcher imports app.ui.deposit just to log. App's onCreate does the same with reportError, passing the Application as the first argument. Both are cross-cutting concerns tied to one feature screen. So I'm moving to a logging package: a logException extension on the receiver, and a logError that takes only a message and a throwable.

In the dispatcher, branch 28 still casts the payload to ScopeHolder and arg0 to Throwable, and it still returns Unit. Only the call shape changes, to an extension call on the holder. I need to check that the new logException resolves as an extension on ScopeHolder and behaves like the old helper. I also need to check whether anything else still uses the deposit helpers before dropping them. A test should invoke kind 28 with a throwable and assert that it is logged once and the result is Unit.